MultiProgress reads its progress and background colors by hard-coded positions in its styleable. If the attributes in that styleable are reordered or new ones are added, the view silently picks up the wrong color. The colors should always come from the attributes they are named for.

Right now the constructor gets the MultiProgress TypedArray and calls getColor(1, Color.GREEN) for colorBase and getColor(2, Color.DKGRAY) for colorBaseBackground. The comment above those calls already admits the weakness: the indices are positional. The build sorts or places styleable entries however it likes, so adding or reordering an attribute in the declare-styleable moves the indices. Then colorBase can end up reading the background attribute or some unrelated one, with no error at all. The fix is to use the generated constants R.styleable.MultiProgress_progressColor and R.styleable.MultiProgress_progressColorBackground, which always track the right slot. Then the warning comment goes away, and I keep only the note about the green on dark grey defaults.

I'll confirm that both attribute names exist in the styleable under exactly those names. The defaults stay the same, and the recycle in finally stays as it is. A good test inflates the view with only the background color set and checks that colorBase still falls back to green. A second case sets both colors and checks that each lands in its own field.